On the home map screen, moving the camera and getting new points leaves the previous reply's markers on the map, so stale markers pile up under the new ones. Coming back to the screen several times makes one swipe of the jobs tab move the indicator dots more than once. And after the fragment is destroyed, a pending map refresh or dot update can still fire against the dead map and views. All three should stop.

Today getDatasSuccess replaces mMapPoints. It calls refreshMap only when isRefreshMap is set, which is the filter-change path. Otherwise it calls refreshMapPoint, which only adds markers on top of what is already drawn. After a camera move the old reply's markers therefore stay. I'll reset isRefreshMap when it is set and then always call refreshMap, so both paths clear and redraw. I'm not trying to diff markers in refreshMapPoint because a full redraw is simpler and matches the filter path. Whether refreshMapPoint has other callers, or becomes unused, still needs a look.

On resume the code adds a fresh PageChangeAdapter to vp_jobs_tab without dropping the earlier one, so the listeners stack up. I'll call clearOnPageChangeListeners before adding. That assumes nothing else registers a page listener on that pager, which I should check. In onDestroy I'll clear mHanlder with removeCallbacksAndMessages(null) next to mapView.onDestroy. Tests should cover three things: two successive camera-move replies leave only the second set of markers, repeated resumes give one dot change per page change, and no posted work runs after destroy.